The OTP verification screen in the forgot-password flow does not build. Its composable calls into the view model for typing into an OTP field, reading the resend delay from the route payload, checking and setting the resend guard, and starting the countdown, but the view model exposes none of these. Typing must update the code fields, and the countdown must start exactly once when the screen opens.

In OtpVerificationInForgettingViewModel, `route`, `resendInProgress` and `startResendCountDownTimer` are all private. The screen in the forgetting flow reads `viewModel.route.payload.resendAvailableIn`, checks `resendInProgress` and sets it to true before starting the timer, and hands `viewModel::changeOtpField` to the form for field input. That method does not exist yet, so the screen cannot compile. Keeping the guard on the view model makes it outlast recompositions and the composable itself. Setting it before the timer starts means a recomposition during startup cannot launch a second countdown.

I will make those three members public and add `changeOtpField(index, value)`, which updates `mutableUiState` through `withFieldValue`. The login and registering view models get the same method, so the three flows stay in step. The login view model also exposes its route and its `isVerifyFlowActive` guard. A test should check that changing one index updates only that field. It should also check that repeated resends still leave a single countdown, since `startResendCountDownTimer` cancels `countDownJob` before it relaunches.